The onboarding pager's adapter is hard to follow and hard to change safely. Several of its behaviours are hidden behind shared helper objects with unclear names, picked by bare integer codes: the logo tap counter on the sign-in page, the environment button's click, the inset handling of the environment wrapper, and the caption fade in the author carousel. The author views are also held in a holder whose field names do not match them. I want the adapter to say plainly what each page does, without changing behaviour, so the sign-in flow can be tested and maintained.

Today the adapter reaches almost everything through indirection. On the sign-in page, the production branch gives the logo a TapCounterListener wrapping DispatchFunction0(17, vh). The environment button's click goes to ProjectMenuClickListener(activity, this, vh, 6), and the inset listener on layoutEnvironmentWrapper is FactoryDispatcher(27). In the carousel, the caption fade runs through ViewActionRunnable(24, incomingText). bindAuthors looks views up with hb_2.a and casts each result, then packs them into a GltfModelLoader whose slots are named imageView1, scenes and store, with a trailing 5. getImagePair has to cast those slots back. None of this says what happens, and a wrong code number would fail silently.

The fix is to write each behaviour inline, where it belongs. The logo's tap counter just makes vh.buttonChooseEnvironment visible. The inset listener sets the wrapper's top margin to the status-bar top inset, requests layout and reports the insets as consumed. The carousel's end action fades the incoming caption to full alpha over half of AUTHOR_FADE_DURATION. The environment chooser is bigger: a single-choice dialog that sets isDevelopmentEnvironment, relabels the button and dismisses. So I'm moving it to its own top-level function in the onboarding package. It takes the activity, the adapter and the login binding, instead of staying a mode of a general listener. I could keep the generic listener and only add comments, but that still leaves the numeric dispatch in place, so I'm not doing that.

For the authors, I'll use a small typed holder, PageItem, with three ImageViews and three TextViews named for what they are. Then getImagePair loses its casts. The view lookups become ViewBindings.findChildViewById with the element type given. I keep the existing NullPointerException messages, so a missing ID still fails the same way. startCarousel gets @JvmStatic, probably so it can be called from Java or test code without going through Companion.

Pages 2 to 4 currently inflate ItemOnboard3ProBinding, ItemOnboard4MaskingBinding and ItemOnboard5AutocaptureBinding. These layouts probably share their binding types with the scan UI. So I'll inflate them through DataBindingUtil.inflate with the abstract binding types from app.scan.ui and the explicit layout IDs. I still need to check that each layout declares a matching binding class, or the cast inside DataBindingUtil will fail at runtime.

A few edge cases need care. getImagePair must still throw for any index other than 0, 1 or 2. AUTHOR_NAMES still needs at least three entries. The carousel loop still ends only when the calling coroutine is cancelled. In the chooser, item index 1 means development and anything else means production, and the initially checked row uses the same mapping. Cancel does nothing. The top margin should follow statusBars only, not system bars as a whole. And the button label must be recomputed from isDevelopmentEnvironment after the choice is stored, not before.

Tests should run under Robolectric on the onboarding activity. They should scroll to the sign-in page and check the following. In production, tapping the logo enough times reveals the environment button. Choosing the development row flips isDevelopmentEnvironment and changes the button text to the development string. Cancelling leaves both unchanged. Applying insets with a status-bar top value sets that margin on the wrapper. For the carousel, a test could cover getImagePair for all three indices and the exception for a fourth.